When a vacation-provision batch (férias, by cost/result center) holds several postings against the same credit account and the same result center, each posting is reduced by that account's full existing balance. The same prior balance is subtracted more than once, and the provisions come out too low or are dropped. The existing balance of a credit account should be offset only once per result center within a batch, so the posted provision reflects the real difference. The same correction is wanted in the related provision utilities.

In verificarSaldoContaAnterior, the loop over lote.getLancamentos() looks up the credit account's result-center balance for each posting and negates it, so a credit balance compares as positive. It drops the posting if both the value and that negated balance are zero. If the value is greater than or equal to the balance, it subtracts the balance and rounds to 2 places. Otherwise it takes the else branch. Nothing tracks which account/center pairs have already been offset, so two postings for the same pair both lose the whole balance. The balance is counted twice.

I plan to keep a per-call record of the account/center pairs already offset and compute a saldoCredor. It is the negated balance the first time a pair appears and 0 after that. The zero-skip test, the greater-or-equal test and the subtraction all then use saldoCredor. The result-center version needs the center in the key, so I'll build a string from the credit PlanoConta identifier and the center identifier rather than compare PlanoConta objects. The general-balance variants can key on PlanoConta alone. Equality there probably depends on PlanoConta's equals, which still needs a look. A list with contains is fine because batches are small. The DAO lookup still runs for every posting. Later postings for a pair get a zero saldoCredor, so a zero-value posting on a repeated pair is dropped, and a positive one is kept with its value only rounded to 2 places.

Tests should cover two postings on one account and center: only the first is reduced. They should also cover the same account on different centers, where each is reduced by its own balance. The tie case, where a value equal to the balance becomes 0, should stay in aux for the later zero filter.